The OAID stored at startup is usually empty. The device-ID lookup often answers after getOaid has already returned, so the saved value and Constants.deviceOaid stay blank. The real OAID should be saved whenever it arrives, because an empty one is useless.

Right now getOaid sets a local oaid to an empty string and passes an IGetter to DeviceID.getOAID. It then returns that local at once. If onOAIDGetComplete runs later, it only logs and writes to a variable nobody reads again. So SplashViewModel saves the empty string through dataRepository.saveOaid and puts it in Constants.deviceOaid. Blocking until the answer comes would fix it, but it could stall the splash coroutine, and I have no timeout to lean on. So I am changing getOaid to take a callback, invoked with result ?: "", and dropping the return value.

The doc comment must say two things. The callback may run after getOaid returns. On an error nothing is called, so nothing gets saved. SplashViewModel then does its save and the Constants assignment inside the callback. Any other caller of getOaid probably needs the same change, which is worth checking. A test should pin down that an answer arriving late still reaches the callback, and that the error path never invokes it.